The media folder row view is hard to read. A zero constant is named `INITIAL_STATE`, but it is really the radius for the square corners of the row's rounded background. On top of that, several calls carry casts the compiler does not need: a null cast to `AttributeSet`, `CharSequence` casts on strings passed to `setText`, a `View` cast on a typed map lookup, and float casts on the radius. I want this view cleaned up so it says what it means. Its behaviour must stay exactly the same: the same layout inflation, text, selection states and drawable.

In the folder item view, the background drawable takes an array of eight corner radii. The first four are 10dp converted to pixels. The last four are `INITIAL_STATE` cast to float. That constant is 0, and the name reads like a state-machine value, not a corner radius. A reader has to work out that those four zeros are what square off two corners. Renaming it to something that states its role, such as `SQUARE_CORNER_RADIUS`, fixes the misreading. An int constant widens to float on its own inside a float array initializer, so the explicit float casts can go.

The other noise is redundant casts. In the constructor, `super` is called with `(AttributeSet)null`. RelativeLayout has a three-argument constructor of (Context, AttributeSet, int), and I expect a bare null to resolve to it without ambiguity, but I'll let the compiler confirm that. `folderName` is a String and the size label is a string concatenation, so `setText` accepts both directly without a `CharSequence` cast. `viewCache` is declared `Map<Integer, View>`, so `get` already returns a View. I am keeping the `AppCompatTextView` and `AppCompatImageView` casts on `findCachedView` results, because that method returns a plain View and the calls need the subtypes.

I'm deliberately not touching behaviour. The constructor still drops `attrs` and still forces defStyle to 0 when bit 4 of the mask is set. Inflation still happens before any cached lookup. Selection is still `folderSelectedSize == folderSize`, so an empty folder still shows as selected. The label still shows the folder size, not the selected count. Those quirks are documented in comments, and changing them belongs to a separate task.

The sibling views get the same treatment for consistency. MediaLineView drops the same null and ViewGroup casts, and its now-unused ViewGroup import goes with them. Listeners that compare visibility against a literal 8 should use `View.GONE`. The playback toggle should use the Player state constants and `C.TIME_UNSET` instead of bare numbers. FolderData's hashCode locals get descriptive names. A controls-toggle listener is misnamed as play/pause and is worth renaming, which means updating its call sites. Since nothing observable should change, a useful test binds a FolderData and checks the name text, the "(n)" size label, the selected state for equal and unequal counts, and the arrow selected state. A hashCode test can pin the documented formula so the local renames stay safe.